In the grab-city info view, tapping the Info button and then the help's 返回 leaves a stale focus frame behind. It shows on the battle page's top edge, in the area beside and above the page panel. That page is not redrawn while the info view is up, so the frame never goes away. The screen outside the view should keep nothing of the tapped Info. The existing grab-city test should also cover this return path, so the artefact cannot come back.

Today DrawHelper.drawFocusBorder paints a rectangle around the whole panel, from panelX, panelY to panelWidth - 1, panelHeight - 1. When a page draws only its own panel and leaves the battle page beneath untouched, that border lands on pixels nobody repaints. The tapped Info's press lights the border. After 返回 the info view comes back, but the frame's line stays on the underlying page's edge. Other fixes the code suggests are forcing a full redraw of the pages beneath, or clearing the panel outline afterwards. Either one fights the design where the page under the info view is deliberately not drawn again.

So I want the border drawn only around focusRect, the tapped item's own rectangle. Each page redraws that item every frame, so whatever the border covers gets repainted anyway. If focusRect is null, nothing is drawn, which covers frames where outlineOn is set with no item recorded. I still need to confirm that every caller sets focusRect before it relies on the border. Anywhere that counted on the panel-wide frame as a visual cue will probably change its look.

In GrabCityInfoBesideJobTest I'll keep the check that the band beside the view stays unchanged, then carry on. The test taps the "drenation" join button and waits until BattleInfoPage.bannerState is attackOptionType and DrawHelper.isWaiting() is false. Then it taps the rect cached as "DrenaTionCmd0" and waits for bannerState to return to stateA0. After letting it run 300 ms, it asserts that the panel's top row, at panelX/panelY across panelWidth and one pixel high, has no pixels of the focus colour 0x7EF8C3. The class comment will describe the new step.